MainActivity is hard to read because many of its local variables, fields and helpers have unclear or misleading names. Examples are "indentify" for the user id, "hahaster" for the user value, a receiver and filter factory with a stray "2" suffix, "intExtra" for the order badge total, "versionModels" for a single model, and "update1" for the update dialog. I want these renamed to say what they hold, so the push-alias setup, order badge and update-prompt logic are easier to follow and maintain. Nothing the user sees should change: no behaviour, strings, broadcast actions or extras.

In initVariables, the value from HAccountManager.getUserId() is held in a local called "indentify". It is checked for emptiness before the READ_PHONE_STATE branch and used as the fallback crash-report id. A second local, "hahaster", holds getUser(). It gates the GeTui push setup and is joined with the "qiyuan" suffix before Md5Tool.encryptionStr builds the alias. Neither name tells a reader what the value is, and "indentify" is also misspelled. I'll rename them userId and user, matching the getters they come from.

The order-badge receiver is the field mBroadcastReceiver2, and its filter comes from the static makeBroadcastIntentFilter2(). The "2" suggests there is a first receiver and filter, which makes a reader go looking for it. The comment in the radio-button handler also names mBroadcastReceiver2, to say that sendBroadcastRefreshNum uses a different action. I'll drop the suffix and use mBroadcastReceiver and makeBroadcastIntentFilter. I have to update every reference together: the registerReceiver call in onResume, unregisterReceiver in onPause, the field declaration, the factory, and that comment.

One risk is that MainActivity extends ReceiverBaseActivity. If the base class already declares a field or static method with these new names, the field would hide it and the static method would hide or clash with it. That still needs a look before I commit to the names. The factory is public static, so another class could call makeBroadcastIntentFilter2. Since the project has no other code changes alongside this one, a project-wide search should confirm there are no outside callers. Otherwise those call sites break the build.

Inside onReceive, the local "intExtra" holds the sum of the EXTRA_DATA_WAIT and EXTRA_DATA_SERVICE extras, each defaulting to 0. orderCount says what the number means. The logic stays the same: a total above 0 shows the text badge, and anything else hides it.

In the version check callback, "versionModels" is a single VersionModel from readVersionData, so I'll make it versionModel. The parameter of goToUpdate gets the same rename. In showUpdate, the dialog returned by showUpdateDialog is called "update1". I'll call it updateDialog, which also keeps it apart from the "update" parameter it reads the description and force flag from. These are all local or parameter names, so nothing outside the method is affected.

This is meant to be a pure rename. The action strings, extra keys, the "qiyuan" suffix, the SharedPreferences key, and the order of operations all stay exactly as they are. There is no new behaviour to test. The project compiling and the existing flows behaving the same is the real check. If I wanted a regression guard, a test could send a broadcast with the ACTION_DATA_AVAILABLE action and extras of 2 and 3, then expect the badge to read "5". With both extras missing, the badge should be hidden. A second test could check that the push alias still equals encryptionStr of the user plus "qiyuan".